The danmaku (bullet comment) overlay in the online player refers to the danmaku library's types through short, unclear names such as nj.a_2, lj.c_2, jj.c_2.d_2, kj.c_2 and kj.e_2. These do not line up with the library's public classes, which makes the code hard to read and hard to build against the library. The player should refer to the real library types for the parser, the context, the draw callback, the danmaku item and the timer, while the overlay keeps behaving as it does now.

In this activity the danmaku field `danmakuParser2`, the `danmakuContext` creation, the callback passed to `danmakuView.setCallback`, and the item built in `addBarrage` all use opaque package-and-class names. It is unclear what these are supposed to be. By usage they probably map to `BaseDanmakuParser`, `DanmakuContext.create()`, `DrawHandler.Callback`, `BaseDanmaku` and `DanmakuTimer` under `master.flame.danmaku`. The callback's `a` receives a danmaku and `b` receives a timer. `danmakuContext.A.b(1)` returns a danmaku item. `lj.c_2.a()` is a static factory for the context.

I plan to write fully qualified names inline rather than adding imports. That keeps the edit local to these few sites and avoids clashing with any same-named types already imported in this large file. I'm changing only the type references and the factory call. The member calls on these objects stay as they are: `j(false).l(1.2f).h(map)`, `danmakuView.u(...)`, `danmakuView.i(true)`, the `a`/`b` callback method names, and the `c`, `m`, `k` fields on the danmaku. Those still need a look to confirm that they match the library version on the classpath. If they don't, those names would also need mapping, but that is outside this change.

Edge cases: the anonymous callback has more overridden methods below `b`, and their signatures must also fit `DrawHandler.Callback`. The parser field must be assignable wherever it is set elsewhere in the file. A check should confirm that the project compiles, that the danmaku view prepares and starts with the configured context, and that `addBarrage` still shows text at the expected size.